The course rendering code uses meaningless local variable names such as d1, e1, f1, g1 and la for scratch vectors, sprites and the terrain band value. Reading the normal computation, the camera and grid projection, the aim-line trail, marker drawing and sprite drawing means working out from context what each one holds. This slows down anyone maintaining or debugging the view. I want these locals to have names that say what they hold, with no change in behaviour: same arithmetic, same buffers and the same drawing calls.

Across several methods in CourseView the same shared scratch arrays (vecA, vecB, vecC, vecD) are aliased into locals with opaque names. In computeNormals, d1 receives the cross product of two step vectors, e1 and f1, and is then normalized and written into vertexMesh at upLeft * 3. In the camera setup method, d1 is the flattened direction from lineFrom to lineTo with its z component zeroed. g1 is a copy of that direction rotated by the angle from cosOf(1024) and sinOf(1024), and it steps the grid sideways. f1 is the world point being sampled and projected, and e1 receives the transformed point before GameEngine.project writes screen coordinates back into f1. updateAimLine reuses e1 and f1 in the same roles. The name la is used for sprite locals in several drawing paths, and g1 in the terrain loop holds the result of GameEngine.getTerrainBand.

The code works. The problem is that each reader has to rebuild these roles from the arithmetic. The aliasing makes it worse, because the same array is the "point" in one place and something else in another. Names that match the role at each site make the transform and project pattern readable at a glance.

I'll rename only the locals. The shared vecA through vecD arrays stay as they are, and I won't copy into fresh arrays, because the aliasing is probably there to avoid allocation in per-frame code. In computeNormals the names are normal, stepX and stepY. In the camera method they are forward, side, point and viewPoint. updateAimLine uses point and viewPoint. Every Sprite local named la becomes sprite, and the terrain band becomes band. I'm not pulling the repeated transform-then-project sequence into a helper, tempting as it is. That would widen a pure rename into a structural change, and it deserves its own look.

A few details need care. In each method the aliases still point at the same underlying arrays, so which vecX each name binds to must match the old binding exactly. The camera method's setup and its subtractVector, normalize, copyVector and rotate calls depend on this. Some scopes already have similarly named identifiers. In the arc-drawing loop a local called point already exists (arcPoints[arcIndex]), but there I only rename la to sprite, so there is no clash. In the camera method I must check that nothing else in scope is already called point, side or forward. I should also confirm that no field named sprite is shadowed in a way that changes meaning. The drawing methods reference the static sprites array, not a field named sprite, so that should be fine, though it is worth a quick check. The stepX and stepY names in computeNormals reflect the 524288 offsets along x and y in the setVector calls.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and the GameEngine calls keep their arguments in the same positions.

For verification, behaviour must be identical. Rendering a hole before and after should give the same screenX and screenY grid, the same cellHeight and cellColor values, the same ball and hole screen positions and the same trail coordinates. A quick regression check that compares those arrays for a fixed course and camera would pin this down. Beyond that, compiling cleanly and a careful review of each alias binding is the main safeguard.